Several test classes each carry their own copy of a helper that lists the windows currently attached to the Robolectric window manager, and NotificationTest also duplicates a frame-stepping helper. The copies differ slightly in which context they use. The tests should share one definition so the behaviour is uniform and easier to maintain.

Right now EditTest has an instance method windows() that extracts the ShadowWindowManagerImpl from service.getSystemService(WindowManager.class) and returns getViews(). SettingsTest, DialogsTest, AboutTest, ConfigManagerTest and NotificationTest each have a private static copy that goes through RuntimeEnvironment.getApplication() instead. ImagePickerTest has a variant that takes a View and uses that view's context. NotificationTest also has a frames(service) loop. That loop steps the main looper 16 ms at a time for 120 frames and calls screenContainer.computeScroll() on each frame. I want one static windows() in ServiceTest. Every class will static-import it, and NotificationTest will also static-import the shared frames. Then the imports of WindowManager, Shadow, ShadowWindowManagerImpl, and the no-longer-needed List in NotificationTest can go. ServiceTest already has the shared resetSingletons(), so it is the natural home.

The main thing I need to check is that the shared windows() sees the same windows as the old per-class versions. EditTest used the service's context and ImagePickerTest used a view's context, while the others used the application context. The tests probably rely on these resolving to the same shadowed window manager, and I'll confirm that. ImagePickerTest's lastWindow(View) keeps its parameter but calls windows() with no argument. EditTest keeps its own frames() instance method for now. The existing assertions on dialog and window roots should keep passing unchanged.